Opening Settings from the home screen's overflow menu currently switches the main navigation graph to a settings destination instead of opening the standalone Settings screen. Settings should open as its own screen, with the home screen left on home. Tapping Settings repeatedly should not stack duplicate copies. The Up button in Settings should close it and go back to home. The test needs to cover this flow.

Right now the home test selects `action_settings` through `onOptionsItemSelected` and expects the nav controller to land on `nav_settings`. It then starts `SettingsActivity` separately with `Robolectric.setupActivity`. So the test never confirms that the menu item opens the activity; it builds it by hand. With the menu item changed to start `SettingsActivity` directly, the nav graph should stay on `nav_home`. The intent recorded by `shadowOf(main).nextStartedActivity` has to name `SettingsActivity` and carry `FLAG_ACTIVITY_SINGLE_TOP`, so repeated taps reuse the top instance. I build the settings activity from that same intent with `buildActivity(..., opened)` so it runs as it would in the real app.

The settings screen requests a banner ad. I clear `ShadowLog` before building the activity and then wait for an "ADM" log entry, so the snapshot is not taken before that request starts. The existing preference title check, snapshot, and daily-notification assertion stay as they are. At the end I call `onSupportNavigateUp()` and assert that `isFinishing` is true, which pins down that Up closes the activity rather than trying to navigate inside it.